When loading images from the media store fails partway through, the cursor from the query is never released, so each failed load leaks a database cursor. The cursor should be closed on failure, and the selector should still close as it does today.

Right now `run()` declares `cursor` inside the try block, so the catch block cannot reach it. Any exception, including the one a null result from `query` causes, lands in the catch. The catch only sends message 2 on `activity.messageHandler`, which closes the selector. If the query succeeded and something failed while the rows were being read, that open cursor is simply dropped.

I'll declare `cursor` before the try and set it to null, then assign the query result inside. In the catch I close it before sending message 2. I guard with a null check for the case where `query` returns null, and with `isClosed()` in case the failure comes after the normal path has already closed it. The normal path probably handles its own close, but that still needs a look. I'm keeping the fix to the failure path rather than adding a finally block, so the success path stays as it is.

A test should make the cursor throw during iteration and confirm the cursor ends up closed and message 2 is still sent. A second test should have a null cursor still send message 2 without a further error.